Three activities that save and schedule a plan, CarRentalWebview, BookingAndReservationWebview and Pmt_BookingAndReservationActivity, each carry their own copy of the logic that cancels leftover place alarms from the earlier active plan. The copies are nearly identical and can drift apart. I want this cleanup to live in one place that every caller shares, with unchanged behaviour. Then a fix to alarm cleanup only has to be made once.

Right now each activity has its own cancelOldAlarms. It builds an Intent for AlarmReciever. It then loops from create_plan.place_list.size() up to active_plan.place_list.size(), stopping at once if active_plan is null. For each index it cancels the PendingIntent broadcasts with request codes i and i + 100. Those codes match what scheduleAlarm sets, so the old plan's alarms at indices the new plan lacks get cleared. Indices the new plan has are overwritten through FLAG_UPDATE_CURRENT. All three copies read only dClass state, the activity's alarmManager field and the activity's context, so nothing else ties them to their activity. I'll move one version into Data_Class as cancelOldAlarms(Context). It gets the AlarmManager from the context instead of an activity field and uses that context for the Intent and PendingIntents. A static helper elsewhere would work too, but create_plan and active_plan already live on Data_Class, so it is the natural owner.

Every call site passes ActivityName.this instead of the application context. I think the match still holds, because broadcast PendingIntent matching goes by package, request code and intent, not by which context created it. The method keeps the null guard on active_plan and the i and i + 100 codes, so the behaviour stays the same. Data_Class needs new imports for AlarmManager, PendingIntent, Intent and AlarmReciever. A test should save an active plan with more places than the new one, then check that only the surplus indices and their +100 partners are cancelled. A second test should check that a null active_plan cancels nothing.